Loading the game state for any slot other than 0 currently overwrites the player's slot score and time. Repeated measuring also drifts the stored slot stride. Slot score and time should load only for slot 0, and the stride should stay a single measured value.

In the write path, when `measure` is set, `offset += ByteIo.readOffset` adds the current read position to whatever `offset` already holds. Each measuring pass therefore grows the stride instead of recording it. Assigning `offset = ByteIo.readOffset` keeps it equal to the measured position. In the read path, the per-slot block runs whenever `slot != -1`, so reading slot 1 pulls `slotScore` and `slotTime` into `Player`. The wanted behaviour is that only slot 0 does this. I am tightening the guard to `slot == 0` rather than adding a separate early return. The inner `slot != -1` offset step becomes a no-op but is harmless.

`SaveManager` guards the same block with `!skipSlotInit` alone, so it needs the same `slot == 0` condition added to stay consistent. The save test should still check that reading slot 0 yields 111 and that both slot flags are set. It should drop the expectation that a restart followed by reading slot 1 restores 222, and the `Storage.commit()` that only served that check.